Numbers drawn with the digit sprite land at a fixed height near the top of the screen instead of the y position the caller passes. They also seem to take one digit position too many. Numbers should be drawn at the requested height and span exactly their own digits.

In drawNumber, the y parameter is ignored. Every call to DoudizhuCanvas.drawImagePart passes a literal 10 as the destination y, so every number is drawn at row 10 wherever the caller asks. The fix is to pass y through. The digit-count loop also looks wrong. It starts with power at 1 and digitCount at 1, then loops while power <= num. Assuming the body multiplies power by ten and bumps the count, that gives one extra digit for every num of at least 1: 5 counts as two digits and 17 as three. A zero or a misplaced cell would then probably be drawn. Starting power at 10 gives 1 for zero through nine and 2 for 17, so the guard stays as it is.

A test should render a number on a blank image with an all-black digit strip. It should check that one column is dark exactly from y to y plus cellHeight and untouched elsewhere.